The search flow's tests never check that an ad is shown when a searched word is counted per sender and the result dialog opens. A regression that stops the ad from appearing at that point would go unnoticed. The tests should fail if that ad is not shown.

Right now aSearchedWordIsCountedPerSenderInTheSearchDialog analyses the family chat and runs a search for "안녕하세요". It then asserts only that the dialog is showing and that its title reads the word plus result_search_result. Nothing confirms the ad was opened. The sibling analysis test is gaining the same kind of check when the result screen opens. There it reads Robolectric's ShadowLog for the "GoogleAdmob" tag and expects the first message to contain "onAdOpened". I want to match that convention here instead of inventing a different probe, like hunting for an ad view.

The edge case is that the analyse helper itself opens the result activity, and that probably logs its own ad event first. So I clear ShadowLog right after analyse and before search. That way get(0) refers to the search's ad. The test pins down that the first GoogleAdmob log entry after search mentions onAdOpened. This depends on the app's ad code logging under that tag, which I still need to confirm.